Submitting a complaint from the register-complaint screen is unreliable. The network call blocks the calling thread, which Android rejects on the main thread. A failed or empty response just dismisses the progress dialog and does nothing else, so the user is never told the submission failed. Submission should run without blocking the UI. On success it should show the server's message and close the screen as before, and on any failure it should report the error.

Right now the activity builds a Retrofit Call<SuccessModel> with the category, description, image parts and unit id, then calls call.execute() directly. That is a synchronous request. If it runs on the main thread, Android throws NetworkOnMainThreadException. IOException is caught and only printed, so successModel stays null. A Handler then waits 500 ms, hides the progress dialog, and returns quietly when successModel is null. The user sees the spinner vanish with no message. The fixed delay also has nothing to do with when the call actually finishes.

I'll switch to call.enqueue with a Callback. onResponse reads response.body(), which is null for an unsuccessful HTTP status. I keep the 500 ms postDelayed, but now it starts after the response arrives. A null body goes to requestFailed(). Otherwise I hide the dialog, toast the message and finish() on getSuccess(). onFailure also calls requestFailed(). I assume requestFailed in BaseActivity dismisses the dialog and reports the error, but that still needs a look. Callbacks run on the main thread, so a plain Handler is fine there. getSuccess() may be unboxed, so a null flag could still throw. The same pattern should be applied to the login and review screens. A test should check that a null body and a network failure each reach requestFailed, and that only success finishes the activity.